This help-step code declares its reactive values with short, unclear type names such as x2_2, z_2, n0_2 and j_2. A reader cannot tell what kind of stream a local like user, allBikes, bike or bikeSource is, or what contract mapper follows, without chasing those names elsewhere. The same kind of cleanup is going on in other files, which now use RxJava, Room, threeten and Kotlin collection names. I want this file to name the real library types so its stream wiring reads clearly, while each step keeps behaving exactly as it does now.

Right now mapper is declared as ex.j_2 just ahead of the per-step switch. The bike-help step holds the result of observeBikeById in an nx.z_2 and wraps it in an nx.n0_2 called bikeSource. The else branch types user, allBikes and bike as x2_2, which it imports from nx. Every one of these is a plain RxJava type behind an unclear name. The calls made on them, such as a0(1L) and the wrapping constructor, show that they are ordinary Observable, Maybe and Function values. The fix is purely a matter of naming: these locals should say what they are.

I'll swap the nx.x2_2 import for io.reactivex.Observable and use the short name where the import covers it. In the other spots I'll use fully qualified names: io.reactivex.functions.Function for mapper, io.reactivex.Observable for the raw bike, and io.reactivex.Maybe for bikeSource. That matches how the other files in this cleanup mix imports and qualified names, so I won't bring in a new style here. I'll leave the method names as they are, including a0, I and observeBikeById, and the MappingFunction and BikeHelpFunction wiring too. Renaming those goes beyond type names and could ripple into callers. One odd spot is the direct construction new io.reactivex.Maybe(bike). Other files also write new io.reactivex.Observable(...) and new io.reactivex.Flowable(...), so the project apparently resolves these, but the compile has to confirm that the constructor and its argument type match. A local named user also sits next to the imported user package, which is not new but is worth keeping in mind when the import list changes.

Since nothing is meant to change at runtime, the main check is that the module compiles with no casts added. After that, the existing tests for the help steps should still pass. In particular, the bike-help combination should still join the articles, the bike and the other flags the same way. The else branch should still take a single value, via a0(1L), from user, allBikes and bike.